The "搜益服务协议" link on the registration screen opens an agreement address hard-coded in string resources. That address does not follow the server the app is configured to use. The agreement page should load from that configured server, the same way the app's other web pages already do.

In RegisterActivity, tapping the agreement link starts AgreenmentActivity with the title "搜益服务协议". It passes the url extra from getString(R.string.bisouyi_agreement_url), a fixed string resource, so this page ignores AbillyUrl.SERVER. Constants already builds its other web pages from AbillyUrl.SERVER plus a "page/..." path (invite, register, newcomer, the share pages). The cleanest fix is to add an agreement entry there built the same way, at "page/agreement", and pass it as the url extra. I prefer that to editing the resource string, because a fixed resource cannot follow the server setting.

EnterphoneActivity launches the same agreement screen with the same resource, so it needs the same switch. Both activities need an import of com.jalvavan.abilly.context.Constants. Whether anything else still uses the string resource needs a look. The existing test compares the WebView's last loaded URL with that resource, so it must change. It should fetch that URL from the stub backend and check that the body contains "本协议", which pins the agreement content rather than a literal address.